The inner helper classes in the presenter binders carry a misleading name built from `ViewStateClassNameProvider`, written in backticks with `$$`. They don't provide view state class names; they bind presenters. Give them plain, descriptive names across all binders so the code reads truthfully.

In `QuartersListFragment$$PresentersBinder`, `getPresenterFields` builds a list and adds one instance of an inner class named `mQuarterListPresenter$$ViewStateClassNameProvider`. That class extends `PresenterField<QuartersListFragment>` as a LOCAL presenter with a null tag. It only describes and binds the presenter field, so the name suggests a job it doesn't do. It also needs backticks because of the `$$`. I'll rename it to `mQuarterListPresenterBinder`, a plain Kotlin identifier, and update the one place that constructs it. The constructor arguments and body stay as they are.

The same pattern exists elsewhere, so the rename has to be applied everywhere to stay consistent. The binders for SupportFragment, MainActivity, SplashActivity and PlayerActivity follow the same `...Binder` scheme. LoginActivity's `mPresenterViewStateClassNameProvider`, which has no backticks, becomes `mPresenterBinder`. The outer `$$PresentersBinder` class names stay untouched, since whatever looks up the binders probably relies on them. The inner class names are referenced only inside each file, so renaming them should be behaviour-neutral. A test should confirm each binder still returns exactly one field that injects its presenter.